The app still builds and carries a statistics API client everywhere the other HTTP services go. It is created from the shared Retrofit setup against the "statistics" path, handed into ApiBridge, exposed through a getter and copied into a static field on Api. We want the statistics service gone from the app entirely, so that the HTTP wiring only covers the services that are actually wanted. Startup should stop constructing a client for it, and the dependency graph should stop carrying it. Every other service must keep resolving exactly as it does today.

Today the singleton component keeps a `statisticsApiServiceProvider` field. In `initialize()` it is set to a `DoubleCheck` wrapper around a `SwitchingProvider` with id 34, just before `apiBridgeProvider`. In the switch, case 34 calls `HttpModule_ProvideStatisticsApiServiceFactory.provideStatisticsApiService` with `httpModule` and the Retrofit builder from `retrofitCallsBuilderProvider`. Case 0 builds `ApiBridge` from 19 values, and the last of them is the statistics service. So the first request for ApiBridge also builds a Retrofit instance for statistics.

The dependency starts in `HttpModule.provideStatisticsApiService` and runs through `ApiBridge` and `ApiBridge_Factory` into `Api`, which copies `getStatisticsApiService()` into a static field. Dropping only one link would leave the generated component and factory out of step with the ApiBridge constructor. So I remove the whole chain: the module method, the ApiBridge field, constructor parameter and getter, the factory's provider field and argument, the static field and its assignment in `Api`, and the component's field, initialisation and switch case. I also considered keeping the binding in the graph and only cutting it from ApiBridge. That would leave a provider nobody reads, and case 34 would survive only to feed a field that no longer has a purpose.

Id 34 is the highest case, so removing it leaves ids 0 to 33 contiguous. No other case needs renumbering, and `default: throw new AssertionError(id)` now covers anything outside 0 to 33. The comment above the default should say that range. The comment on case 0 should drop to 18 values: the OkHttpClient, 16 services from the Retrofit builder of case 3, and YjjApiService from case 19. The `initialize()` comment that counts the providers ApiBridge's case reads drops by one, from 20 to 19. The factory's comment changes from nineteen to eighteen values, and the ApiBridge doc from eighteen service interfaces to seventeen.

Order in `initialize()` still matters. `apiBridgeProvider` is set after the providers its case reads, and the comment warns that moving it earlier is harmless only while nothing in `initialize()` calls `get()`. Removing the statistics line leaves `yjjApiServiceProvider` directly before `apiBridgeProvider`. The rest of the order stays as it is, so that invariant does not move.

Other code still needs a look. Anything that reads `Api.statisticsApiService` or `ApiBridge.getStatisticsApiService()` will stop compiling, and each such caller has to be removed or rerouted. The `StatisticsApiService` interface and `HttpModule_ProvideStatisticsApiServiceFactory` are probably left with no users and should be deleted, along with every import of them, including the two in this component. If anything else builds `ApiBridge` or `ApiBridge_Factory` with the old arity, it needs the same update.

A test should resolve ApiBridge from the component and check that all 18 getters return non-null values. It should also check that `Api`'s initialisation still fills the remaining static fields from the bridge. A switching provider created with id 34 should now throw `AssertionError`, while id 33 still yields `YjjStoreRepository`. A build check that nothing references the statistics service any more catches stale callers earlier than any runtime test would.